Report-abuse prompts are built by different form classes depending on where they open: a dropdown form in friend requests, a reason dialog in chat, a report form elsewhere. Each has its own method names. One report screen should serve every entry point, so reporting looks and behaves the same everywhere.

In FriendRequest's "Report Abuse" handler, a DropdownForm is built with the title. Six reasons go in through addOption, and showPrompt receives the prompt, the default code 3 and a FriendReportListener. ChatContact uses a ReasonDialog for the same job, and FriendRequest2 uses a ReportForm. They are parallel classes for one flow. I am moving every caller onto the shared report screen, which exposes addReason and show. This call site needs only a swap of the type and method names. I don't want to add adapters around each old form, because that would keep the three implementations alive.

The codes here are not in display order: Annoying is 4 and Other is 3. They go to the server as given, so I must not renumber them. The default passed to show stays 3, which is "Other". The listener wiring is unchanged. A test should check that choosing each label delivers its exact code to FriendReportListener, and that the default selection is Other. I still need to check that show on the shared screen treats its second argument as a code, as showPrompt did, and not as a list index.